The add-device list screen's view model no longer builds against the current BLE client, data-bus, config-parameter and scan-manager APIs. Several of the calls it makes have been renamed or reshaped elsewhere. It also reads the Bluetooth-on state through a general helper instead of the BLE client that actually runs the scan. I want this view model brought in line with those APIs without any change in behaviour. Scanning, the supported-model list, the list visibility and per-device config filtering should all work as before, so the add-device flow builds and runs again.

Today `refreshBluetoothState` asks `MasterKeyProvider.isBluetoothEnabled(getApplication())` whether Bluetooth is on. It then toggles a `visibility` LiveData between `View.VISIBLE` and `View.GONE`. It either restarts the scan through `BleSdkClient.getInstance()` or empties `autoDiscoveryDevices`. The BLE client is already the object that owns scanning, so I will take the enabled state from `BleSdkClient.getInstance().isBluetoothEnabled()`. That keeps this class's knowledge of Bluetooth in one place and lets me drop the `util.MasterKeyProvider` import. I am not changing what the state is used for, only where it comes from.

The rest is mostly API drift. `loadSupportedModels` reads `supportedCategoryListFromCache` and `supportedModelList` as Kotlin properties on the app-config data bus, and `it.getCategoryList()` / `it.getModelList()` as getter calls on the response and category types. Those types now need the opposite forms. The bus wants explicit `getSupportedCategoryListFromCache()` and `getSupportedModelList()` calls, and the response and category expose `categoryList` and `modelList` as properties. The subscription is registered with `addDisposable(...)`. I will add it straight to `disposables`, the composite this class relies on. That composite probably comes from the base view model, and I still need to check that it is the one cleared in `onCleared`. The cache-then-network order and the error consumer stay as they are.

`GetAddDeviceConfigParam` no longer takes `model`; its field is now `bleModel` and it is not nullable. `bleManager.deviceInfo.deviceModel` can be null, so I will pass `deviceModel ?: 0`. This applies in both places the lookup happens: the add path and the scan filter. A zero model should match no add-device config, so a device with no model still gets a null config and is rejected or filtered out, as before. It is worth confirming the config table has no entry keyed on 0.

In `observeScanning`, `NetworkConfigBleManager.observeFiltered` now names its parameters `predicate` and `observer`, and it deals in `BaseBleManager` instead of `BleDevice`. My named arguments `filter` and `onDeviceScanned` therefore have to become `predicate` and `observer`. The lambda bodies already use `bleDevice.address` and `bleDevice.deviceInfo`, and `postScanResult` in the manager also reads `address` now. `observer` is an `Observer<BaseBleManager>`, so the lambda passed as `observer` relies on SAM conversion. That should be fine for the AndroidX interface, but I will check that `addScannedDevice` accepts a `BaseBleManager`.

I am also renaming `visibility` to `deviceCountData`. A layout or fragment probably binds to the old name, so I need to find and update that binding expression or the list visibility will silently stop updating. The other view models changing alongside show the same rename-to-match pattern, so I expect the shared base classes and data-bus modules to be consistent with these names. The data-binding reference is the one I cannot leave to the compiler.

For tests, I want to pin down the following. With Bluetooth reported on by the BLE client, `deviceCountData` becomes `VISIBLE` and a scan restart is requested. With it off, `deviceCountData` becomes `GONE` and `autoDiscoveryDevices` is an empty list. Cached categories populate `supportedModels` before the network result replaces them. A scanned device whose model is null, or has no add-device config, never reaches `addScannedDevice`, while one with a config does.